The FAQ screen, like the other activities, still imports `base.BaseActivity` and `app.ui.HtmlUtils`. The project's helpers now live under the `app.` package layout, with the HTML helper renamed. It should compile against those packages and still show the FAQ text as parsed HTML, not raw markup.

Right now ActivityFaq extends `base.BaseActivity` and sets the `splashFaq` TextView from the `faq_content_splash` string resource through `HtmlUtils.fromHtml`. This parsing step is what keeps the HTML from showing up as literal tags. The sibling activities (ranking, invite, find friends, the uni card-set list) are moving to `app.base.BaseActivity` and to `TextHelper` in `app.ui` for `fromHtml`, `toHtmlString` and `showToast`. This file has to match them. Otherwise it still points at the old package names, and that probably breaks the build once the old locations go away.

The change only retargets the two imports and the single `fromHtml` call. The parsing behaviour and the resource used stay the same, and I'm not trying to go further, for example by inlining `Html.fromHtml`, since the other screens all route through the shared helper. What I still need to check is that `TextHelper.fromHtml` keeps the same signature and return type that `setText` expects. A quick check is worth doing: open the FAQ screen and confirm the text renders formatted, with no visible tags.